The element link table no longer works against the current document model. Its linked check asks panel 51 for a board viewer and its selection, but that panel is probably the breakdown sheet window now, so the check can fail or give wrong answers. The row-loading paths still call space-, anchor- and filter-based element lookups that the document no longer uses in that form. Linked status should reflect whether an element is in the current strip's cast. Rows should come from the document's categories and element lookups, so the table shows the right elements when loading all, by anchor, by filter or by name.

Right now `isLinked` casts `SchedulerApp.getPanel(51)` to `BoardViewer`, walks to the board's selection and its `elements`, and asks whether the selection contains the element. Most of what else changes in the sibling files is moving off old document accessors. Board and preference state is going through `getStripBoards()` and `getScheduleProp()`, and sheet state through `getStripDesigns()`. So panel 51 is probably the breakdown sheet window, and the `BoardViewer` cast would likely throw or point at the wrong thing. What "linked" should mean here is membership in the cast of the strip currently shown in the breakdown sheet's table view. I'll cast to `BreakdownSheetWindow` and go through `getTableView().getCurrentStrip()`, using its `cast` for the null guard and `matchesCast` for the answer.

I'm keeping the same shape of guard: a null element, a missing window, a missing table view, no current strip, or a null cast all return null, meaning "nothing to check". That is the contract the javadoc describes. Callers that treat null as "no selection" keep working without changes. I considered checking the selection model on the window instead, but the cast of the current strip is what defines a link for an element, so that is the honest source.

For the full reload, I'm changing the outer loop from space names to category names via `getCategories().getCategoryNames(true)`. Per category, I'll fetch the elements already sorted with `getSortedElementsInCategory`. The local names `spaceNames` and `spaceElements` stay; they are only names. The anchor path switches from `getLinksByAnchor` to `filterAndSortElements` with the same arguments (`anchorName, includePinned, 2, false`). The filter path without a category goes to `getCategoryElements(filter, 2, false)`. With a category it goes to `findElementsByName`, and there the argument order flips: category comes first, then filter, `rollFlag` and `2`. I need to be careful not to carry over the old order. The comment near that branch mentions `getFilteredLinks` and probably wants a look once the call is gone. The name-gated path takes `getActiveElements()` instead of `getAllElements()`. That likely drops inactive elements from the table, which is the intended behaviour, but I should confirm nothing downstream expects inactive rows. `elementName` still only gates whether anything loads.

All these lookups sit inside existing try blocks, and the no-document cases still leave the vector null before `setRows`. So a failure partway through still leaves the old rows in place, as the comment says. The other call sites already migrated in related files suggest the document methods exist as used. I'll still check the return types are `Vector`, since the casts to `Element2` depend on that.

A test should pin down four things. First, `isLinked` returns null when there is no current strip or no cast, and true or false according to the cast otherwise. Second, a full reload lists elements category by category in sorted order. Third, filter-only and filter-plus-category searches return the expected elements, which guards the swapped argument order. Fourth, the name path excludes inactive elements.